Right now WsParameter, which describes a REST call, does nothing. Its constructor and its setSendEntity, addQueryParam and addHeaderParam methods all throw UnsupportedOperationException. So any code that builds a web-service call fails before a request is ever sent. The object needs to actually hold the call: the base URL, the path, the call type, the query parameters, the header parameters and the body. Whatever performs the call must then be able to read all of this back.

Every member of WsParameter currently throws UnsupportedOperationException. Its constructor is typed (String, String, Object), and the parameter names carry no meaning. Callers elsewhere already construct it, add query and header parameters and set a send entity, and all of them fail. I'm turning it into a plain holder. The base URL, path and WsType become final fields set in the constructor, since a call's target shouldn't change after it's built. The body stays mutable through setSendEntity. Narrowing the third constructor argument from Object to WsType gives callers a compile-time check. I still need to look at the call sites to confirm they pass a WsType.

For the parameters I'm using LinkedHashMap rather than HashMap, so they keep the order they were added in when a URL or request is assembled. Adding a name that already exists replaces its value instead of repeating the name. Header values stay typed as Object, matching addHeaderParam. The getters return the live maps, not copies. That is simple, but it means a caller can mutate them. The code that executes the call probably needs updating to read these getters. A test should check that the constructor values come back unchanged, that query and header parameters keep their insertion order and that a repeated name overwrites, and that the send entity is null until it is set.